In ItemDetailViewModel, the equip plans for background, frame and title cosmetics use hand-typed slot-key strings. The badge path already works from CosmeticSlots. All slot keys should come from that one source so a renamed or mistyped key cannot quietly send an equip request to the wrong slot.

Right now the when over item.cosmeticType, uppercased with Locale.ROOT, builds EquipPlan.Send with literal keys "BACKGROUND", "FRAME" and "TITLE". The badge branch already relies on CosmeticSlots.BADGES and EquipPlanner. That leaves the slot names defined in two places. If CosmeticSlots ever changes a key, these three branches would drift without a compiler error. I'll point the map keys at CosmeticSlots.BACKGROUND, FRAME and TITLE. I need to check that those constants exist and hold exactly the strings the backend expects. If they don't exist, I'll add them there.

The match patterns in the when stay as literals on purpose. They match the item's cosmeticType field, which is a different vocabulary from the slot keys even though the values happen to look the same. The false flag and the NotEquippable fallback stay as they are. A test should check that equipping each of the three types produces a Send whose single key equals the matching CosmeticSlots constant, mapped to item.itemId.